The checkout screen no longer builds against the reworked subscription UI helpers. Its price text and pay button still use the old call style, unlike the purchase screen and plan card. It should match them, and the checkout behaviour and wording must stay the same.

Right now the checkout summary prints the price through a top-level `formattedAmount(product, language)`. The pay action passes `label`, `enabled` and `loading` to `SubscriptionActionButton`. Elsewhere the shared pieces have moved to a new shape. Product helpers such as `displayTitle`, `periodLabel` and `formattedAmount` are now called on the product. The button now takes `text`, `tier`, `isActive`, `isLoading` and an icon flag, which the purchase screen passes as `showIcon`. So the old names here probably no longer resolve. I'll switch to `product.formattedAmount(language)` and rename the button arguments. I won't add shims that keep the old names alive, because that would leave two ways to call the same thing.

The logic has to stay exactly as it is. The label reads the pending string while `pendingPayment` is set, and otherwise reads `copy.paySubscription` followed by the product title. The button is active only when a quote exists and nothing is pending, and it shows loading while `processingPayment` is set. The bare `false` argument after the named ones still depends on its position, so I need to confirm it lands on the icon flag. A UI test should check the pending label, the disabled button without a quote, the loading state, and the price formatting for a given language.